Our Compose lambda classes return the unit value through an opaquely named holder, `F3.t_2.a`. That makes them hard to read and ties them to an unclear type. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, consistently, everywhere a lambda finishes with "no value".

`ComposableContentLambda` switches on its lambda kind. In the first branch it skips (`composer.P()`) or renders. In the default branch it derives the changed flags with `p_2.V(this.flags | 1)` and calls `AppUtils.AudienceSection`. Both branches end by returning `t_2.a` from the `F3` import. Its name says nothing about what it is, even though callers of these `R3.e` lambdas only expect the unit result. So I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Nothing else in the control flow changes.

The same pattern appears across many lambda classes: `R3.a_2` `b()`, `R3.c_2` `i()`, and `R3.e` `g()` implementations. Each one gets the same replacement, using the fully qualified name where there is no import. Some other files also change that I have not reviewed here. Once no references are left, I still need to check whether `F3.t_2` itself can go. A test should check that the lambdas return `kotlin.Unit.INSTANCE`, so that callers comparing against Unit keep working.